The TRUNC SQL function implementation is hard to read. The local variables holding the digit count and the converted numeric value have one-letter names, `p` and `n`, so the intent of each conversion branch and of the final truncation is not obvious. Please give them descriptive names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: the same inputs, the same results, and the same error for non-numeric arguments.

The function returns null when the first argument is null. It reads an optional second argument through ValueConverter.asInt, defaulting to 0. It then turns the first argument into a BigDecimal. BigDecimal is used as is, String is parsed, Double goes through BigDecimal.valueOf, Float goes through Float.toString, and Long, Integer and Short are passed to the BigDecimal constructor. Any other type gets the localized "The parameter is not a numeric." error. The result is setScale with RoundingMode.DOWN. All of it hangs on the names `p` and `n`, which say nothing. The first is the scale passed to setScale and the second is the number being truncated.

I only rename them, to `scale` and `number`. "scale" matches the setScale parameter it feeds, so the link is plain to see. I am not touching the conversion chain. It could be folded into a shared helper or handled with a Number check, but that would risk changing results. For example, the Float path goes through its string form, and BigDecimal.valueOf for Double uses Double.toString. Those choices are deliberate, and a pure rename keeps them as they are.

Neither name clashes with a field or parameter in the lines I'm working in, though I should check the class for a field named `scale` or `number` before settling on them. Nothing outside this method changes. The existing tests should pass unchanged. Useful checks cover truncating with and without a scale argument, a negative scale, a Float input, a null input, and the non-numeric error.